Two comments in the splash screen code describe the network check as "transport 1 or 0". The code checks NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR by name, so the numbers are hard to read and easy to misread when someone maintains the settings refresh or the favorites sync. The comments should say Wi-Fi or cellular, to match what the code does.

The ordering comment above the masterToken branch and the comment inside the favorites sync block both say "transport 1 or 0". The condition below them checks hasTransport with TRANSPORT_WIFI or TRANSPORT_CELLULAR, so the comments restate enum values as bare numbers. A reader has to look up the constants to match the comment to the code, though the order "1 or 0" does match a Wi-Fi-then-cellular check. The fix is to name the transports in plain words so the comments read the same as the code.

This change touches only comments. No behavior changes: the hasTransport condition, the isLoggedIn check and the 3-second retry wording all stay as they are. The comment that wraps onto a second line can now fit on one line. Nothing else in the file needs to change for this, and there is no behavior for a test to check. A review that the comments now match the named constants is enough.